OnlineManager still decides CRM readiness through the old CRM state holder and imports JsonValidator from its old package. Both have moved elsewhere, so the file no longer lines up with them. It should build against the current config loader and GameHub, and readiness should still count when either side is ready.

Right now isCrmReady returns true when CrmState's crmReady or its gameHubReady flag is set. The comment above it says either flag is enough, so CRM updates and callbacks run once either side is up. FederationWorker has already switched from HestiaManager to CachedConfigLoader. There, configReady is logged as "CRMManagerInitialized()" once a type 1 refresh has gone out. So the config side of readiness now probably lives in CachedConfigLoader.configReady. For the GameHub side, GameHub.isInitialized() looks like the natural match, but I should check that it means what gameHubReady used to mean.

I'll keep the OR exactly as it is so the comment stays true. I'll swap the CrmState import for CachedConfigLoader and move JsonValidator to its package under callback.net.json. Other callers of CrmState probably exist and need a look. A test should cover each flag on its own, both off (false), and the point just after refreshFromCache sets configReady.